The search screen's view model does not compile because it reads the coroutine default dispatcher as a plain static field from Java, and that field is not reachable that way. The screen should build again and behave exactly as intended: paged results start loading on the default dispatcher as soon as the model is created, and search, typing and results-observer work keeps running on the IO scheduler. This blocks any build that includes the search screen.

Right now SearchViewModel refers to Dispatchers.Default in four places. In the constructor it is passed to AppHelpers.createDeferredWithDefaults to start LoadPagedResultsTask. In the search path and in the two policy branches of the results handling it is assigned to a local DefaultScheduler that is never used, while the actual tasks (RunSearchTask, ResultsObserverTask, SearchQueryTask) are started on DefaultIoScheduler.INSTANCE. From Java, the Kotlin Dispatchers object exposes Default only through its getter, so every one of these references fails to compile.

For the constructor I call Dispatchers.getDefault(), which is the public Java-facing accessor and keeps the initial load on the same default dispatcher. For the three locals that accessor will not work as-is, because it returns a general CoroutineDispatcher and the variables are typed DefaultScheduler. I could delete the locals, since nothing reads them, but the smallest change that keeps the code's shape is to assign DefaultScheduler.INSTANCE, which is probably the same object the getter returns. Either way runtime behaviour stays the same: the tasks and their dispatchers do not change, and only the shouldLoad guard and the policy checks decide what runs.

The build does not rely on other files that change alongside this one, so this file should compile on its own. Other Java sources may read Dispatchers.Default the same way and still need a look. A test should check that building the model starts the paged load on the default dispatcher and that search and typing-policy work is dispatched on the IO scheduler.